The interface behind every list filter dialog and list view model is named ChatStateProvider, and its doc says it exposes chat-related flows, yet it only holds list filters and selection setters. The name misleads readers. It should be named for what it is, and every consumer should use the new name.

MembersFilterViewModel takes its filterRepository as a ChatStateProvider. Nothing about chat is involved: the interface exposes filter flows, setters and addListener/removeListener for MelvaRioListFilter. FilterRepositoryImpl already implements it, so the implementation's name and the interface's name disagree. Some call sites work around the bad name with import aliases such as MelvaRioAgentsFilterRepository and ClubHostFilterStore. I am renaming the interface to FilterRepository and updating its doc comment. Adding a typealias would leave the misleading name in place, and so would keeping the aliases.

This is a pure type rename with no change in behaviour. In MembersFilterViewModel only the import and the constructor parameter type change. The @JvmField field name filterRepository stays the same, as it does in MemberFilterDialogViewModel, which matters because the Java data binding in SwitchRowBinding reads item.filterRepository directly from that view model. Everything else has to follow in the same change: the dagger factory's cast, the other filter and list view models, HostRef, MemberFilterViewModelFactory, and the aliased imports. The dependency-injection binding probably also needs a look. No new test is needed beyond compiling and running the existing view model tests.